The app's logging helper in the core utils package is named LogUtils2, a leftover name that suggests a second or temporary version. It is the only logger the download, unzip, text-sync and HTTP code use. It should have a plain name, with every caller updated, so the codebase reads clearly and no one wonders which logger to use.

The logging class in duia.duiaapp.core.utils is LogUtils2. Its static methods are log, debug and info, plus a nested RemoteLogger with report, error, log and send. According to its doc comment, it writes local lines to xlog at their level, and RemoteLogger lines are also kept for the log upload. The "2" suffix carries no meaning, so I am renaming the class to LogUtils and moving it to the matching file name. Its behaviour does not change. The other option is to keep LogUtils2 as a deprecated alias, but that leaves two names for one logger, which is the confusion I want to remove.

Because Java ties the class name to the file, every caller has to switch its import and its qualified calls in the same change, or the build breaks. In this file that means the import, the "is aready on down task" log, and the two RemoteLogger.report calls in failed and in the DWLiveException onError handler. DownloadController, DownloadTask, UnzipTask, TextDownSync and HttpClientFactory need the same update. The message strings stay exactly as they are. I still need to check that no existing class named LogUtils in that package clashes with the new name. I also need to grep for leftover LogUtils2 references, including any reflection, ProGuard or keep rules. A compile of all modules is the real test.